The slide views pick the active tab by comparing a show-view id against the bare numbers 11, 12 and 13. This happens in setDlnaSlideShowView and getCurrOpenFileNode, and in the superview's update logic. Each number carries its meaning only through a nearby comment or by convention. This is fragile. If the title indicator ever changes its ids, these checks quietly stop matching. The views should refer to the indicator's own named ids for All Files, Top 25 and Favorites, so that everything stays in sync.

Right now DlnaSlideView maps a show id to a ViewPager page with raw literals. In setDlnaSlideShowView, 11 selects item 0, 12 selects item 1 and 13 selects item 2. getCurrOpenFileNode uses the same literals, compared against currSlideShowViewId, to choose between dAllFilesShowContentView, dTop25ShowContentView and dFavoriteShowContentView, and it returns null otherwise. DlnaSlideSuperView repeats the pattern when it calls updateAllDataInfo, and only a comment there explains the numbers. The ids come from the title page indicator, so the real source of truth is DlnaSlideTitlePageIndicator. I'll reference its SHOW_VIEW_ALLFILES_ID, SHOW_VIEW_TOP25_ID and SHOW_VIEW_FAVORITE_ID constants from both views instead of redefining the values locally. A local enum or a second set of constants in the superview would just create another copy that can drift. Importing from the indicator keeps a single definition.

The behaviour should stay identical, provided those constants really equal 11, 12 and 13. I still need to check that in DlnaSlideTitlePageIndicator before relying on it. An unknown id still falls through: it changes no page, and getCurrOpenFileNode still returns null. The old comment in the superview that lists the numbers can probably go or be reworded, since it would go stale. Other callers that pass literal ids into setDlnaSlideShowView still need a look. A test should check two things for each indicator constant: that it selects the expected ViewPager index, and that getCurrOpenFileNode delegates to the matching content view.